When a lot ends as not sold, the live auction panel's message gives the phone number of a company fetched at panel setup. The header instead shows the company attached to the auction. The not-sold message should give the phone number of the auction's own company, so the two agree.

In the NOT_SOLD branch of the state handling, the panel hides the count labels and builds the "notSold" message from company.getPhoneNumber(). That company field is filled in init(). The header, as the init() comment says, uses auction.getCompany(). So if the fetched company differs from the auction's company, bidders see one company's name and are told to call another company's number. The fix is to read the phone number from auction.getCompany() at the moment the message is built, the same source the header uses.

I also need to correct the init() comment, which still says the fetched company exists only for this phone number. Whether that field is still used elsewhere needs a look. If nothing else reads it, it could be dropped later. I should check that auction is never null when NOT_SOLD arrives. A test should put a company with a different phone number on the auction and check that the not-sold message contains the auction's number.